In the DAO implementation classes, the body of each suspend insert's Callable.call() sits at the same indentation as the method signature. That misreads as outside the method and is noisy to review. It should be indented one level deeper so the nesting is obvious, with behavior unchanged.

Each suspend insert in PlayerSessionDao_Impl hands a Callable<Unit> to CoroutinesRoom.execute with the in-transaction flag set to true. Inside call(), it begins a transaction on __db, inserts through __insertionAdapterOfPlayerSession, marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in a finally block. The logic is correct, but the statements line up with the @Override and signature lines instead of sitting inside the method braces. The same misalignment appears in ConsentDao_Impl, ContactDao_Impl, LocationDao_Impl, PlayerDao_Impl, CompetitionDao_Impl (two methods) and several others. It probably recurs in further DAO classes.

I will only re-indent. The statement order, the try/finally, and the return value all stay exactly as they are. Reworking the methods or changing how the transaction is wrapped is out of scope for a whitespace fix. I still need to check every remaining *_Impl class for the same pattern so the result is consistent. There is no behavior to test. The check that matters is that the sources still compile and the existing DAO tests still pass.